When a user logs out from the settings screen, all saved preferences are cleared and only province and city are restored. The saved latitude and longitude are lost, so location-dependent features lose their coordinates after logout. Logout should keep the stored lat and lng as well.

On logout, SettingUpActivity clears the preferences with clear().commit(). It then writes back only "province" and "city" from local variables that were read earlier. This happens in two places: inside a dialog/callback branch and in the direct branch. Both also reset MyApplication.student and hide btn_quit. The coordinates are probably stored under "lat" and "lng" elsewhere in the app, so after logout they are gone until the location is resolved again.

The smallest fix is to restore "lat" and "lng" next to province and city in both branches, and to update the comments to match. An alternative is to remove only the user-specific keys instead of calling clear(). That would change which other keys survive logout, though, so I'll keep the existing pattern. I need to check that lat and lng are read into locals before the clear, the same way province and city are. If the stored values were null, putString writes null, which behaves like a missing key. A test should log out through each branch and assert that all four keys survive while the other keys are cleared.